The shared extension helpers in ExtFunctionsKt are being renamed so that each name says what the helper does. Examples are the string-to-long parser, the JSON optional-string reader, the key-name lookup and the toast helper. Call sites across the gaming module, including the mobile input view, still use the old names and will not compile against the renamed helpers. Every caller needs to follow the new names, with no change in behaviour, so the module builds again and reads consistently.

In MobileInputView there are four calls into ExtFunctionsKt that use names which are going away. The first is in the case 19 branch, which turns s2 into a long for the lite video download. The second is the "0 " RTT command path, which parses the substring after the prefix and reports uptimeMillis minus that value as air_rtt. Both use toLongValue. The third and fourth are in the NG share handler, which reads the "type" and "videoUrl" keys from the JSON through optStringOrFallback, passing a null fallback and the mask 2.

The helpers themselves are being renamed: toLongValue becomes toLongSafely and optStringOrFallback becomes optStringFallback. So the fix here is only to point the call sites at the new names with the same arguments. I am not adding local parsing or wrappers, because that would duplicate logic the shared helpers already hold. The local variable names longValueOrFallback and optStringOrFallback can stay as they are. They are only labels, and leaving them keeps this edit small. The surrounding flow stays as it is: the equalsIgnoreCase check on "TYPE_VIDEO" and the empty-URL error log.

The same sweep touches other callers as well, such as the key display name, highlighting, showToastRes and gone. Any remaining references across the project still need a grep. A useful test would confirm that a malformed RTT payload or s2 still gives the same fallback long as before. It should also confirm that a JSON without "type" still yields null, so the share branch is skipped.